The enemy base classes use misleading parameter names. In FollowingEnemy, for example, the viewport is called `texture`, the region `at`, the camera `parent`, and the frame delta `p1`. This makes the constructors and update methods hard to read and easy to misuse. The names should describe what each argument actually is, with no change in behavior.

FollowingEnemy's constructor takes a graphics.Region named `at`, a view.Viewport named `texture` and a camera.Camera named `parent`. It passes them to EnemyBase's super call and stores the camera in `anchor`. `update(float p1)` forwards `p1` to super. The comment above the body transform mentions `o - u/2`, while the code uses `x - width / 2`. None of these names matches the type or role of the value. A reader who sees `texture` in the super call would expect a texture, not a viewport. I am renaming them to `region`, `viewport`, `camera` and `dt`, and correcting the comment to say `x - width/2`.

The argument order into super stays exactly as it is, and so do the `anchor` assignment, `activationRange`, `playSound` and the transform math. This is purely a naming change. A similar rename goes into the sibling subclasses (FallingBlock, BouncingEnemy, FlipEnemy, AbstractFallingActor) so the family reads consistently. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that construction and update still place the body at the same position as before.